The map database class has a long run of "is this table set up" checks: info, building, destinations, floors, categories, topics, hidden topics, nodes, path edges and itinerary. Each one repeats the same few lines to turn a query result into a yes/no answer and close the cursor. That copy-paste makes the class harder to read, and any fix to the count-and-close step would have to be made ten times. I want that step written once and shared by every check. Each method's name, arguments, query and true/false results stay exactly as they are today.

Every isXTableIsSetUp method in BddMap does the same two things. It builds a query on one table that selects only COLUMN_ID, with or without a selection on some id column. Then it runs the same tail: set a boolean from c.getCount() == 0 through a redundant ternary, close the cursor, and return the boolean. Only the query part differs between methods. The tail is duplicated in all ten checks, from isInfoTableIsSetUp through isItineraryTableIsSetUp.

The duplication hurts in two ways. The real logic of each check, which table and which filter, is buried under boilerplate. And the cursor handling lives in ten places. If the close step or the emptiness test ever needs to change, every copy has to be found and edited in the same way, and one could easily be missed.

My plan is a small private method in the class, hasRows(Cursor c). It takes a cursor the caller has already opened, answers whether getCount() is non-zero, closes the cursor, and returns the answer. Its doc comment will say that it closes the cursor, because taking ownership of an argument is not obvious from the name. Each public check keeps its own query and then simply returns hasRows(c). I considered a wider helper that takes the table name and selection and runs the query itself. The code argues against it: isFloorsTableIsSetUp binds the floor id as a selection argument, while the other filtered checks build their selection with String.format and pass no arguments. A query-running helper would need to cover both forms and would blur what each check asks for. Passing in the cursor keeps each query readable where it is and shares only the part that really is identical. I will leave the redundant ternary alone so the helper's body stays as close as possible to the copies it replaces.

Behaviour must not change. An empty result still gives false, any row count above zero gives true, and the cursor is still closed before the method returns. The cursor is not closed in a finally block today, so if getCount() throws, the cursor stays open, exactly as it does now. The helper does not change that, but at least it is now one place to harden later if needed. The info check's comment, "True as soon as the table holds one row. Row content is not checked.", still holds and stays on the public method.

Nothing outside the class has to change. The public signatures are untouched, and the helper is private. The fragment's move of its getActivity() null check into a local runOnUiThread wrapper is the same kind of cleanup, done independently, and does not touch these methods.

A test should pin down each check's answer rather than the helper itself. For the checks without a filter, an empty table should give false and a table with one row should give true. For the filtered checks (destinations, floors, categories, topics, hidden topics), a row with a different id should still give false, and a row with the matching id should give true. It would also be worth asserting that repeated calls do not leak cursors, for example by calling a check many times in a loop against the same database without errors.